When a player runs /friends remove on someone who is not on their friends list, the "is not on your friends list" notice goes to the other player instead, with the names swapped. The player who typed the command should get the notice, naming the target, and nobody else should.

In the remove path of FriendManager, the else branch (taken when the two are not friends) calls friends.sendMessage with removing as the recipient and remover.getName() in the text. So Steve hears "Alex is not on your friends list" when Alex types the command. Alex gets no feedback, and a player who is only a target gets an odd message. The fix is to swap the two: send to remover and name removing. That keeps the existing message wording and colours.

The test for removing a friend is the natural place to pin this down. After the real removal, Alex runs "/friends remove Steve" a second time. The output should end with the Steve notice from the first removal, followed directly by exactly one line to Alex: "Alex <- " plus TAG, Steve in BLUE, then RED " is not on your friends list." Asserting with endsWith shows that nothing extra went to Steve. The saved lists in friends.yml should still be empty for both players.